On the pickup address sheet, the label above the content pops in as plain padded text whenever it is set. It should appear as the app's success banner and slide in and out instead. The result's title is also plain text. It should be the standard title bar, built from the screen's state rather than from a bare string. Without this, the sheet looks different from the rest of the booking flow and the label changes abruptly.

Right now `PickupAddressSheetLayout` reads `sheetContentState`, treats null as empty, and draws a `Text` with 16dp padding only when the label is non-empty. `PickupAddressResultContent` takes a `State<String?>` and draws a padded `Text` for any non-null value. I plan to wrap the label in `AnimatedVisibility` driven by the same non-empty check, so null and "" both stay hidden, and put the banner-style label content inside it. That content probably ends up in `SuccessMessage`. For the result, the view model's `resultState` becomes `MutableLiveData<models.ScreenState?>`, so the composable takes a `State<ScreenState?>`. I copy that value into a remembered `mutableStateOf`, update it on every recomposition, and pass it to the overload that draws the title bar, which probably reaches `showTitleBar`. Those entry points are called in an unusual form, with `currentComposer` and a changed mask of 0. The reason for that form is unclear to me. I just follow how they are declared.

Everything that observes `resultState` or posts a string to it has to switch to a `ScreenState`, and that still needs a look. One edge case: while the exit animation runs, the label content may still be drawn and read a state that is already empty. I should check whether a blank banner flashes. A test should confirm the label is hidden for null and for "", appears for text, and hides again afterwards. It should also check that a non-null result renders the title bar and that a null result renders nothing.